The music controller no longer fits the rest of the launcher. Some home-screen music widgets call skipToNext, skipToPrevious and openPlayer on it, but it only offers skipNext, skipPrevious and chooseMusicApp, so those widgets cannot drive playback. The controller also still points at the old notification-listener class, the old permission-dialog helper, the old null-check helper and the old custom-label settings field, all of which have been renamed or moved. It should build against the current code and answer the widget calls. Each call should behave exactly like the action it matches.

MusicController is the lazy singleton that holds the attached media session, the last track info and the progress ticker. Its public transport actions are skipNext, skipPrevious and chooseMusicApp. chooseMusicApp shows the notification permission dialog when access is missing. Outside edit mode, it opens the user's chosen music app or falls back to an installed one. Several widgets use a different vocabulary, skipToNext, skipToPrevious and openPlayer, where openPlayer is a tap outside the buttons. Nothing here answers to those names, so those widgets have nothing to call.

The controller also depends on names that have moved elsewhere in the project. The notification listener is now NLService, not MyNotificationListener. SettingsPage already builds its ComponentName from NLService when it checks enabled_notification_listeners. connectToSession has to pass the same component to getActiveSessions, or the two checks would disagree about which listener owns notification access. The settings field for the chosen music package is now customLabelText, as TaggedDelegate already writes it. Both places here that store a fallback music app must use that field. They must keep calling putStringPref with 2131755761 so the in-memory value and the stored preference stay together. The showNotificationPermissionDialog helper now lives in app.launcher.util.LauncherUtils. This file already imports a different LauncherUtils from app.launcher.core for showPanel, so I call the helper by its fully qualified name to avoid a clash. The null check before the Glide artwork load moves to Glide's own Preconditions.checkNotNull, with the same message text. The PermissionHelper and NullChecks imports go away.

For the widget names I could rename skipNext and the others, but existing callers probably still use the current names, and renaming would break them. I could also copy the bodies, but then the copies would drift. I am adding three thin public methods that only delegate. skipToNext calls skipNext, skipToPrevious calls skipPrevious, and openPlayer calls chooseMusicApp. Whatever gating the originals apply, such as the permission check, edit mode or no attached controller, then applies the same way whichever name a widget uses. Nothing new has to be reasoned about for edge cases.

The other call sites need a look. I should search the project for any remaining use of MyNotificationListener, PermissionHelper, NullChecks or the old customLabel field, since other files change alongside this one. The comment in SettingsPage still names MyNotificationListener in its text, and that could be updated separately. The manifest entry for the listener service probably has to name NLService too, or getActiveSessions may be refused.

Tests should pin down the following. Calling skipToNext, skipToPrevious or openPlayer gives the same result as the matching original in each state: permission missing, edit mode, and a session attached or not. When no saved music app is installed and a fallback is picked, customLabelText and the preference behind 2131755761 both end up holding the fallback package. connectToSession asks for sessions with the same listener component that isNotificationAccessMissing checks. A null AppObj.instance before an artwork load still fails with the same message.